In practice (sing-along) mode, when playback reaches the end of the track while the user is recording the last sentence, the session just stops and shows "已播到结尾，已停止", and that sentence is never scored. The last sentence should be scored like any other. Demo or replay reaching the end should stop quietly, with no message. Errors should still abort with a message.

Today `onEngineState` treats ERROR and COMPLETED the same. While the stage is active and the engine state matches, it calls `stop()` and emits one of two messages. So when the engine completes during RECORDING, which happens on the final sentence because nothing plays after it, the captured audio is thrown away. For COMPLETED with the stage at RECORDING and a selected sentence, I'll route to `finishRecording(s)` instead, so it scores the same way as a normal sentence end. Other COMPLETED cases still stop, but without a toast, since ending a demo or replay is expected. ERROR keeps its stop and "播放出错，已停止".

`stop()` also needs a small reordering. Right now it pauses the engine whenever the engine is PLAYING, even if the stage isn't active. I'll return early when the stage is not in ACTIVE, after the player and recording flags are cleared. The capture/recording reset, `player.stop()`, and the READY transition for active stages all stay as they are.

Tests should cover several cases. COMPLETED during RECORDING on the last sentence yields a score. COMPLETED during demo or replay returns to READY with no message emitted. ERROR still emits its message. `stop()` from an inactive stage does not pause a playing engine.